In FavoriteLogic, the methods that read favorite champions and favorite guides back from SharedPreferences store the result of getAll() in variables named favoriteChampionsList and favoriteGuidesList. These variables hold maps keyed by preference key, not lists. The names are misleading, all the more so because each method also builds a real List of DTOs beside them. The variables should be renamed so each name matches the type it holds. Behaviour must not change.

Both read methods follow the same pattern. They call getAll() on the relevant SharedPreferences, loop over the key set, keep keys that start with CHAMPION_PREFIX or GUIDE_PREFIX, cast each value to String, parse it as a JSONObject and build a DTO through the DAO singleton. A JSONException skips the entry. The variable that holds getAll() is declared as Map<String, ?> but is named favoriteChampionsList or favoriteGuidesList. Next to favoriteChampions and favoriteGuides, which really are Lists, anyone reading the code has to look twice to see which is the map being iterated and which is the list being filled.

The fix is a plain local rename to favoriteChampionsMap and favoriteGuidesMap. I am not switching to entrySet() or otherwise restructuring the loop. That would save the second lookup, but it mixes a behavioural refactor into what should be a naming change. The existing comments about iteration order and String values still hold, so they stay. Each variable is used three times in its method: the declaration, the keySet() loop and the get(key) call. I need to catch all of them or the code will not compile. Since these are method locals, nothing outside the file depends on the names.

No new test is needed, because behaviour is unchanged. The existing behaviour that tests should keep pinning down is this: only prefixed keys are returned, an entry with bad JSON is skipped while the others still load, and a non-String value under a prefixed key would still throw ClassCastException rather than be skipped.